Searching the drawer's TPR list with more than one word, such as "tea pack", does not narrow the list to the matching product the way a one-word search does. Multi-word searches should match on item code or either description.

In this branch of `PromotionRepository`, which probably handles searches containing a space, the condition is built from three LIKE clauses on `P.ItemCode`, `ItemDescription` and `ItemDescriptionA`. Each clause currently ends with a dangling fragment such as "OR P.ItemCode like '%" that opens a new literal and never closes it. The next clause's " OR ItemDescription like '%" then falls inside that stray literal, and the quotes go out of step. The result is a malformed or wrong WHERE clause, so the multi-word search cannot filter correctly.

The simplest fix is to drop the dangling fragments. The first two clauses should close their own pattern with "%' ", and the last clause should stay open after the trimmed, space-to-% text so the existing `lastWord` tail can finish it. I keep that tail untouched: the `isAlphabetic` branch closes the literal with "%' ", and the other branch still needs a look to confirm it also closes cleanly. A test should run "tea pack" against two products in the TPR screen and expect "Total count: 1".